The settings screens and other activities extend a class named `f` and call `a(...)` and `h().a(true)`. Nobody can tell from these names what the toolbar setup does, and they are easy to get wrong. The status-bar helper's name also differs from the rest of the code. The goal is readable, standard support-library names across the activities, with the same behaviour: toolbar as action bar, up arrow shown, status bar coloured on Lollipop and later.

Right now SettingsCategoryActivity extends `android.support.v7.a.f`, passes its Toolbar to `a(...)`, and calls `h().a(true)`. That is presumably AppCompatActivity, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled under unclear short names. I'm replacing them with the readable names so the screen keeps the Futura-titled toolbar, the up arrow, and the MainSettingsFragment that replaces rather than adds. The status-bar call switches from `applyStatusBarColor` to `DeviceUtils.setStatusBarColor`. That helper makes the window draw under the status bar, sets the colour from the resource, and pads the app bar by the status-bar height. I keep the Lollipop guard, because the helper targets that API and uses Window.setStatusBarColor.

I'm not doing this file alone. SettingsActivity, AccomplishmentsActivity, AddTaskDialogActivity and MainActivity get the same base-class and call renames, and MainActivity's Play Services types get readable names too. If any file still refers to `f` or the old helper name, the build breaks, so I still need to search for leftovers. `setSupportActionBar()` could throw if the theme already provides an action bar, but that hasn't changed here. A test should open each settings screen, check the title text, check that the up arrow is shown, and on API 21+ check the status-bar colour and the extra top padding on the app bar.